Several destinations still extend the old untyped base classes and each serializes its route argument its own way: toJson, serializeAsValue or args.encode(). They should move onto the shared typed Destination and build their route segment the same way, matching how their NavType parses it back.

The shared Destination class is generic over RouteArgs. It only offers argsToJson, which needs a reified type that is both Parcelable and RouteArgs, and it percent-encodes kotlinx JSON. The destinations being migrated define NavTypes whose parseValue reverses the segment with Uri.decode followed by Gson. A kotlinx-based helper therefore would not match how these NavTypes parse the segment back. So I'm adding a plain, non-inline encodeArgs(args: RouteArgs) that returns Uri.encode of Gson().toJson(args). That one function lets every destination drop its own serializer and keeps the write and read sides symmetric.

Each destination then has to switch its imports to the shared Destination and RouteArgs. buildRoute with its casts becomes a typed getDestination, and getArguments becomes the arguments property. Null handling stays inside createRoute, or in getDestination for LegacyVialEducationDestination, which has no createRoute.

Every migrated destination passes the result to Uri.Builder.appendPath, which encodes again. That should still be checked against parseValue's single Uri.decode. A test should round-trip args through getDestination and NavigationType.parseValue, using values that contain slashes or spaces.